Two XML attributes on the field input widgets are not exercised today. One is the content text colour on PHFieldInput, set through fi_contentTextColor. The other is the length-tip colour on PHFieldContentInput, set through fci_lengthTipColor. Layouts that set either attribute need it to reach the view, or the content text and length tip keep their default colours. I want both attributes checked from XML so they stay wired up.

The current PHFieldInput attribute test already builds the view from an attribute set and checks the title text, title colour, hint, gravity, next icon and divider. It never sets fi_contentTextColor, so nothing confirms that the content view's text colour comes from XML. Likewise, the free-length PHFieldContentInput case sets only fci_contentText and checks that the tip view reads "2". It never covers fci_lengthTipColor. If the constructor reads either attribute with the wrong styleable index, or ignores it, the tests stay green. That is probably how the gap went unnoticed. The widget code itself still needs a look to confirm both attributes are read and applied to the right child view.

I'll extend the existing attribute-set builders instead of writing new test methods, since the views are already built there with realistic attributes. For both colours I'll use #FFFFFFFF, which differs from any likely default. The assertions compare getCurrentTextColor() against 0xFFFFFFFF on getContentView() and on getTipView(). The tip colour must hold in the free-length case, where only a character count is shown, so I'll keep it on the free instance. A colour applied only when a maximum length is set would then fail. Other tests change alongside this one but don't touch these widgets.